The cover-image loading helper now lives under a new package and class name, and ImagePagerAdapter still refers to the old ImageLoader in com.ralritor.rushtv.widget.glide. The adapter has to use the relocated helper so the pager keeps building and keeps showing cover art with its placeholder and error drawables.

Right now ImagePagerAdapter imports ImageLoader from com.ralritor.rushtv.widget.glide. For each page it calls ImageLoader.show with the item's cover URL, R.drawable.envvb_interface as both placeholder and error image, the page's ImageView, and false for circle cropping. The helper has moved to ToyPullMessage in com.ralritor.rushtv.za.glide. Its show method takes the same parameters in the same order: it sets the placeholder and error on Glide RequestOptions, applies circleCrop only when asked, and loads into the view. The name is unclear, but the signature matches, so switching the import and the call site is enough. No adapter or shim is needed.

Behaviour should stay the same. There is still no circle crop, and the same drawable covers both loading and a failed or empty URL. The title text and the click listener, which is read at click time, do not change. Other callers of ImageLoader probably need the same switch, and whether the old class still exists needs a look. A test should check that a page binds the title and loads into the ImageView with the expected placeholder.